The resource holder class names its drawable and color groups `Drawable2` and `Color2`. The other groups use plain names like `Bool`, `Dimen` and `Id`, so the numbered names look stray and confuse callers. Rename them to `Drawable` and `Color`, keep every ID value unchanged, and update all callers.

`SwitchView` sets its image from `AppUiResources.Drawable2.switch_off` in the constructor. In `setChecked` it switches between `Drawable2.switch_on` and `Drawable2.switch_off`. The nested classes in `AppUiResources` are meant to be grouped by resource type, and the class doc lists each group's upper 16 bits. Two of the groups carry a trailing "2" for no clear reason. I rename `Drawable2` to `Drawable` and `Color2` to `Color`, and I update the doc comment to match.

The integer values stay exactly as they are, because they must match the packaged resource table. This is a pure rename, so the code behaves the same. Every reference has to follow: `SwitchView`, `SwitchViewTest`, and probably other views that use colors or drawables, which I still need to search for. Inside `AppUiResources`, the nested name `Color` may shadow `android.graphics.Color` in files that import both, so I need to check those imports. `SwitchViewTest` should still assert that a click yields `switch_on` and that checking and then unchecking yields `switch_off`. It should also assert the "true false " listener order.